The event fave listener in the profile favourites screen no longer fits the favourites model it works with. The fave use case is now called through execute, which gives back a Result instead of the Either the listener reads, and the error model's info field is no longer a plain list of strings. Faving or unfaving an event should report failures to the user exactly as it does now.

Today the listener calls model.faveUseCase(params) as a function, matches the Either it returns, and reads result.error from a failure. For the fallback errors, where parsing fails or the error is not an HTTP one, it builds an OsnovaError whose info is an ArrayList<String>. The use case has moved to the UseCaseV2 style, so it now has execute returning a Result. OsnovaError's info is now an OsnovaErrorInfo object. On Either.Failure the field is called exception, as failureOrNull already reads it. The listener's error branching is long, with separate HttpException and IOException handling. I don't want to rewrite it around Result.fold. The shared toEither helper maps a Result into Either, wrapping any Throwable that is not an Exception in one. That lets the when block stay as it is. Only result.error changes to result.exception.

For the two fallback descriptions I build an empty OsnovaErrorInfo() where an empty list used to go. Code -1 and the messages ("Ошибка при получении данных" and the exception's localizedMessage) stay the same. I still need to check that OsnovaErrorInfo has a no-arg constructor. I also need to check that other callers of faveUseCase and of OsnovaError.info are updated. A test should pin down that a failed execute, including one that fails with a non-Exception Throwable, still reaches the Failure branch with code -1, and that success does nothing.